The shimmer placeholder binding for episode cards does not line up with the standard data-binding API. Its type references and overridden methods carry short, unclear names, such as l(), u(), w() and A(), where the base class defines executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class also has no answer for setVariable. The result is a binding that is hard to read and probably does not plug into the regular ViewDataBinding contract or the app's layout-to-binding mapping. It should behave like the other bindings in the project, and a generic setVariable call on it should be rejected cleanly.

Today the class declares its includes as ViewDataBinding.i_2 and takes its binding component as androidx.databinding.e_2. The constructor calls z(...) to map bindings, then G(root) and w(). Its overrides are l() to clear the dirty flags, u() to report pending bindings, w() to set the flag to 1 and call E(), and A(...) for field changes. The layout has no variables, and the local field count passed to super is 0. Functionally it only tracks a dirty bit. The names are unclear, though, and they do not match the base-class methods the rest of the project overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings.

The sibling bindings are moving to the real API names and each gains a setVariable override. The statistics binding dispatches its BR ids there. The toolbar, show filter and episode card bindings simply return false. If this class keeps the odd names, it probably does not override the abstract methods at all and falls out of step with the mapper that now resolves layouts to binding classes.

I could keep the short methods and add delegating overloads. That would leave two names for each behaviour, so I will rename the types and methods in place to IncludedLayouts, DataBindingComponent and the standard methods. The doc comment on mDirtyFlags should then refer to executeBindings(). I will add setVariable returning false, with a comment, matching the other no-variable layouts, since this layout declares none. onFieldChange stays always false because no local fields are registered.

Edge cases are minor. The constructor still tags the shimmer container with null, sets the root tag and invalidates everything, so a fresh binding reports pending until executeBindings runs. Other callers of the old short names still need a look. A test should check four things: a new instance reports hasPendingBindings as true, executeBindings clears it, invalidateAll makes it pending again, and setVariable with any id returns false.